In the returned-orders list, pull-to-refresh empties the list when the refresh begins, before the new first page has arrived. If that request fails, the user is left with an empty screen. There is a second problem with load-more: if fetching the next page fails, the page counter has already moved forward, so the next attempt skips that page entirely. The list should keep its current rows until a fresh first page actually arrives and replaces them. A failed load-more should be retried on the same page. The other paged lists need the same behaviour.

At the moment the refresh runnable does three things before any request goes out: it calls orders.clear(), sets page to 1 and sets loadType to 0. The rows are therefore gone as soon as the delay fires, whatever happens to the request. For load-more, page++ runs before the request is sent. When the request fails, the error branch only calls stopLoadMore and leaves page raised, which the comment already admits. The next load-more then asks for page+1 and skips the page that failed.

My plan is to move the clear into the success handler and guard it with loadType == 0. That way page 1 replaces the old rows at the moment it arrives, and a failure leaves them untouched. The clear has to happen before the null/empty check, because an empty first page should still empty the list. That is correct: the server has said there is nothing. For the failure case, I will decrement page in the error path's load-more branch. This is simpler than incrementing only on success, because the request already needs the raised value. Refresh failures don't need any change, since page is 1 either way. The loadType field comment and the two runnable comments must be updated so they describe the new behaviour.

The same pattern exists in NotificationListActivity and NewsActivity, so I'll apply the matching fix there. Other paged lists probably need a look too. Tests should check three things. First, the rows survive a failed refresh. Second, a successful refresh replaces the rows rather than appending to them. Third, after a failed load-more, the retry requests the same page number.